The calculators menu test checks that the glossary row launches CalculatorGlossaryActivity. It never checks what that screen shows once it opens. If the glossary stopped loading the financing FAQ page, for example because it loaded the wrong URL or the web view went missing, the test would still pass. I want the test to also start the glossary from the intent the menu fired and confirm it shows the financing questions page, so a regression there gets caught.

Right now the menu test collects the intents the menu starts. It asserts their component class names in order: payment estimator, affordability, tax, MPG, glossary. Then it takes only the affordability intent, opened[1], builds that activity with Robolectric, and exercises its budget search. The glossary intent, opened[4], is only compared by class name. So nothing shows that the glossary screen actually renders the financing FAQ.

I'll follow the affordability pattern. I'll build CalculatorGlossaryActivity with Robolectric.buildActivity using opened[4] and call setup(). That way the activity gets exactly the intent the menu produced, not a fresh one I construct myself. Then I'll find the WebView by R.id.webView and use shadowOf to read lastLoadedUrl. I'll compare it against Constants.kFinanceFAQUrl rather than a literal string, so the test follows the constant if the address changes.

That means importing android.webkit.WebView and the Constants object. The class KDoc also needs updating, since it describes what the test covers and should now mention the glossary check. I'll put the glossary check before the affordability section so that flow stays unchanged. No production code needs to change. One thing to confirm is that the glossary layout really uses the webView id and loads the URL during setup. If it loads later, lastLoadedUrl would be null and the assertion would fail.